The view-binding classes look up their child views through an unclearly named helper, a0_2.P or a0_2.B, imported from packages like aa and r9. They should use the standard androidx ViewBindings.findChildViewById lookup instead, so that the bindings are readable, consistent and tied to a known library API.

In PopupSubscriptionErrorRetryBinding, bind walks the ids inside a labelled missingId block. It resolves subscriptionErrorText, subscriptionProgressBar and subscriptionRetryButton through a0_2.P, which is imported from aa. After each lookup it casts the result and breaks out if the result is null. The sibling bindings, such as PaywallButtonsBinding, AuthBottomBinding, PopupPromptBinding and AuthPageVerifyEmailBinding, do the same through a0_2.B from r9. So there are two differently named helpers, and from the call sites alone it is unclear what either one does. The presumption is that both are find-child-by-id lookups that return null when nothing is found.

I replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById. I leave the casts, the id assignments and the break-on-null flow untouched. The same swap is needed in the other binding files. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that P behaves the same way as findChildViewById. A test should confirm that bind still returns the views when all ids are present, and that it still reaches the missing-id path, reporting the first absent id, when any one of them is missing.